The serializers and default-value code refer to the shared empty-list default through the opaque alias x6.t_2.P. It is unclear what that value is, and the PageEntry comment repeats the cryptic name. Readers should see plainly that optional list fields default to Kotlin's standard empty list, so the skip-if-default checks are easy to verify.

Right now PageEntrySerializer writes url, title and timestamp every time. It writes folders and id only when the format asks for all elements (x(serialDesc)) or when the value differs from its default. For folders, that default comparison is made against x6.t_2.P. The comment above the checks says these defaults have to match what the PageEntry mask constructor restores. When the default is spelled as an unclear alias, nobody can check that promise by reading. The same alias appears in the default checks of other serializers, in NavigationArchive's mask constructor, in NavigationSession, and in several plain code paths that build empty lists. I am replacing it with kotlin.collections.EmptyList.INSTANCE everywhere, and the comment gets the same name.

I don't want to compare with isEmpty() or a freshly built list instead. Keeping k7.j_2.a equality against the same value the constructors assign keeps the skip and restore behaviour exactly as it is. The PageEntry mask constructor probably also refers to the alias and still needs a look. A test should check two things. A PageEntry with empty folders leaves out element 3 unless all elements are requested. Encoding and then decoding gives back an equal value.